Intent extra keys are typed as raw string literals in many places: the fullscreen video screens, the video, article, gallery and category detail screens, and the photo viewer launches. A typo or rename in one place silently breaks the hand-off between screens, because the receiver just gets null. Each key should be defined once in a shared place, so senders and receivers cannot drift apart.

In FullscreenVideo, both the reader and getFullscreenVideoBundle spell out "args_video_fullscreen_url" and "args_video_fullscreen_is_live". FullscreenVideoAds repeats the same literals, and the detail activities that launch it repeat the URL literal again. A mismatch compiles without complaint. The receiver then sees a null URL or a false live flag. For FullscreenVideo that means it does not take the early return that a non-null URL triggers. So the risk is duplication, not a current bug.

I'll move every key into the common Constants class and reference it from both sides. The other option the code suggests is per-activity static fields. I'm not doing that, because several senders write keys for another activity, such as detail screens writing FullscreenVideoAds's URL key and the gallery writing FullscreenPhoto's keys. A neutral shared home fits better. The constant values must stay byte-identical to today's strings, so that extras still match. The FullscreenPhoto reading side probably needs the same switch, and that still needs a look. A test should check that a bundle from getFullscreenVideoBundle gives back the same URL and live flag when read with the same keys.